The generated binding classes write and read the theme through a field named `item`, but the abstract base bindings keep the bindable theme in `mItem`. The concrete bindings need to use the base class's field name so they compile and stay consistent with their base classes.

In MiniGameGoldenCardsBinding2, setItem stores the theme in `this.item`, sets dirty bit 0x1, and executeBindings copies `this.item` into a local before working out the secondary, primary and background text colours. A new base binding such as CellLeaderboardsBlockBinding declares its @Bindable field as `mItem`, with getItem returning it, so the superclasses probably follow the usual `m`-prefix convention too. Then `this.item` does not resolve, or refers to a field the base getter never reads. The fix is to rename both accesses to `this.mItem`. Adding an `item` field to the bases would leave two copies of the theme, so I rename instead.

The dirty-flag handling and the colour logic stay as they are. Only the field name changes. The same rename is needed in every sibling binding, including `mModel` and `mInviteFriend` where those exist. I still need to check the superclass MiniGameGoldenCardsBinding to confirm that it declares `mItem`. A test should show that getItem returns what setItem stored and that executeBindings picks up that theme.